The cast-or-local decision in the favorites click handler compares ChromeCastController.mLocation against a bare literal 0, and the same check appears in the media player's channel switching. I want these comparisons to say what 0 means, so the routing reads clearly and stays consistent wherever it is repeated.

Today onItemClick reads ChromeCastController.mLocation. When it is null or anything other than 0, the clicked channel goes to loadRemoteMedia. The group is channel.idGroups, and the position is the index of the channel's id in chromeCastController.channelsList for that group. Only exactly 0 leads to the navigator. The magic 0 hides the meaning, and gotoChannel in MediaPlayerActivity repeats the same literal. I'll compare against a named LOCAL constant on ChromeCastController instead. That keeps one definition that both call sites share, and it is less intrusive than turning mLocation into an enum, which would touch every place that writes it. The behaviour must not change: null still casts, and LOCAL has to equal 0.

The companion constant has to exist on ChromeCastController. Wherever mLocation is assigned 0 should probably use it too, but that still needs a look. The indexOfFirst lookup can return -1, or null when the group is missing, and I leave that alone. A test should pin down that null and non-LOCAL values call loadRemoteMedia and LOCAL goes to the navigator.